The remote-control tab must keep showing its left, center and right radial gamepads after the shared gamepad fragment base moves to plain Kotlin properties for its pads. Today the remote fragment still uses the old setter calls. Every tab's pads must keep working.

Right now FragmentRemote.initGamepad builds three RadialGamePad instances from TestPadConfigs.REMOTE_LEFT, REMOTE_CENTER and REMOTE_RIGHT with 8f. It hands them to FragmentXB through setLeftPad, setCenterPad and setRightPad. The base probably now declares leftPad, centerPad and rightPad as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by name, so those calls stop compiling. The fix is to assign the properties directly. Whatever the base's setter does still runs, and the order stays left, center, right. I don't want to add explicit set* functions back to the base just to keep the old calls. That would duplicate the property and keep the Java-style API alive.

FragmentPSX needs the same change. Its onCreateView can also return a non-null View, since inflate never returns null. Any other FragmentXB subclass probably needs a look. A Robolectric test should open each tab, check that the pads are attached and drawn, and check that touching a pad produces events.